The date-picker listeners for the start and end calendars in this account-movements fragment use misleading names for their colour drawables. The drawable built from white is called `green`, and the one built from `coleur_espaceclien` is called `clien`. Anyone reading the code has to look up the resource to learn which colour goes where. The names should say what each colour is, and they should match the sibling fragments that use the same highlight logic. The on-screen behaviour must not change: the old date goes back to white with black text, and the new date gets the blue background with white text.

Each `onSelectDate` in this fragment builds two `ColorDrawable`s from resources. One comes from `R.color.white` and is used to paint `selectedDateFin` or `selectedDateDebut` back to plain after the selection is cleared. The other comes from `R.color.coleur_espaceclien` and marks the newly tapped `date`. The local names are `green` for the white drawable and `clien` for the blue one. The code runs correctly, but `green` describes a colour that never appears. That makes it easy to swap the two calls by accident, and it gets in the way of a review that checks the selected date really ends up blue with white text.

The same pattern is repeated in AlertFragment and ListBorderauxFragment, and there the names are actively inverted (`blue` holds white). In RemiseChequeFragment the white drawable has the vague name `nDrawable`. I want one convention across all of them: `white` for the reset colour and `blue` for `coleur_espaceclien`, or `whiteDrawable`/`blueDrawable` where the `Drawable` suffix is already used. I'm keeping this to a local rename. Pulling a shared helper out of the listeners would be a larger refactor touching several classes, and the duplication is a separate concern. Every use of each variable has to be renamed in both listeners, Debut and Fin, so that no call quietly changes which drawable it receives.

There are no edge cases in logic, because the order of calls stays the same: `clearSelectedDates`, reset the previous date, highlight the new one, then `refreshView`. A check should confirm that selecting a date still gives it the `coleur_espaceclien` background with white text, and that the previously selected date returns to a white background with black text, in both the start and end calendars.